In upgrade mode the plans screen lists the active plan (Basic, with no buy button) and then the plan you can upgrade to (Premium, with an "Upgrade Plan" button). When the list reuses a row that showed Basic for Premium, the Premium row can come up with no button, so the user cannot upgrade. Every upgradable row should show its button, however rows are recycled.

The plans list in upgrade mode has the rows "Active Plan", "Basic", "Upgrade Your Plan" and "Premium". The existing test checks this order, checks that Premium's button reads "Upgrade Plan" and that the Basic row's button is GONE. That only covers freshly bound rows. The binding in PlanAdapter probably hides btn_choose for the active plan but never makes it visible again in the other branch. A RecyclerView reuses view holders, so a holder that was bound to Basic and is then bound to Premium keeps the hidden button. The fix belongs in the adapter's bind: set the button's visibility in both branches, and likewise for any other state that only one branch sets.

The scroll-driven tests don't reliably recycle rows, so I'll force it. I take the adapter from rv_plans, create one view holder of the plan-row type, bind it at position 1 (Basic), then at position 3 (Premium), and assert that btn_choose is VISIBLE. The rest of the test stays as it is. Other adapters (FilterAdapter, FilterSubAdapter) get the same reuse check, so this follows that pattern.